The shared test suite for provisioned-user jobs has grown untidy. Several tests in the container jobs test open with a first statement indented far deeper than the rest of the method body, which makes them awkward to read and review. The lookup of a user's OTP generator by key label is also written out separately in more than one test class. I want consistent formatting and one shared lookup, with no change to what any test checks.

In the container jobs test, getAllContainersListsEachWithItsDates, getUserContainerFindsOnlyThatUser, updatePushRegistrationTokenSendsTheNewId and renewContainerWhenTheRenewalDateIsNear each start with a statement indented sixteen spaces, while the statements after it sit at the normal eight. The code runs fine; it just reads as if the first line belonged to some enclosing block that isn't there. The fix for this file is whitespace only. I'll pull those first statements back to eight spaces and leave every call, assertion and literal alone, so the behaviour of these tests stays exactly the same.

I'm doing this as part of a wider tidy-up of the ProvisionedUserTest subclasses. The PIN and OTP test has a private generator(OTPKeyLabel) helper that builds a KeyLabel Parameter filter, calls findKeys on the user's container and takes the default OTP generator. The biometric test writes the same filter inline before casting the result to SyncOTPGenerator. I'll move that helper into ProvisionedUserTest at package visibility, with the Parameter, OTPGenerator and OTPKeyLabel imports it needs. The biometric test then uses it through HIDAdapter.getSyncOtpGenerator and drops its now-unused Parameter import. The container test doesn't look up keys, so whitespace is its only change. No new test is needed: the existing suites should pass exactly as before, which confirms the refactor changes nothing they check.